The place page's list of people who checked in only names users whose profiles the app already has cached. Anyone else who checked in at the place shows up without a name. After I check in myself and come back to the place from the list, I should be there too. The page should name everyone who is at the place, whether or not the app has met them before, so the "who is here" section is worth having. The tests should show this through the API rather than by peeking into the stub server's internals.

Today, when a place is parsed in ApiHelper, each entry in the "members" array is read as a bare integer with optInt and added to place.getPlaceIds(). The screen then looks up each id in the cached profiles to get a name. That works for Bruno Gil, who is presumably already known from the test fixtures, and it is all that placePageShowsItsPhotosAndWhoCheckedIn checks. But a member the app has never loaded has no cached profile, so the list cannot name them. Ids alone do not carry enough for the screen.

The fix is to have get_place return each member as an object that carries the uid and the profile fields. While parsing, ApiHelper loads each one into ElrefenDataManager.getFullProfile(uid) through toCacheValues, then records the uid as before. The screen keeps reading names from the cached profile, so its code does not need to change. I prefer this to fetching each unknown profile separately from the place page, which would mean extra round trips and a list that fills in late. The stub server's get_place response has to send these member objects, and I still need to check that no other caller of that response expects plain integers. optJSONObject gives null for a plain number, so the server and the parser must change together.

The test splits in two. The photos test keeps its photo and gallery checks and drops the people check. The check-in test becomes the one about people. Dario first checks in at p1 through the as helper, then the list opens and the place page must read exactly "People here", "Bruno Gil", "Dario Vega". Dario is the case that fails today, because nothing on the device has loaded his profile. Asserting the whole list, heading included, also pins down the order and shows that nobody is listed twice.

After the current user checks in with "Best coffee in town", I want to go back and open Cafe Central again from the same list. So openCafeCentral takes the PlacesSearchActivity as a parameter instead of opening a fresh one each time, and the other tests pass in openPlaces(). Reopening from the same list should show Ana Ruiz among the people, which shows that her own check-in reaches the members list and is named.

storedPlace currently reaches into ApiServer's private "places" map by reflection and synchronizes on the server. That ties the test to the stub's internal storage and lets it see things the app never could. I replace it with a get_place call made as bruno@example.org and read the "place" object. The imports for ApiServer, Field and Map then go away. Reading through the API also makes the test depend on the same response shape the app parses.

There is one subtle point. Because Dario has already checked in with "Hi", the stored place probably has a "messages" object before Ana posts anything. Waiting for has("messages") would return at once and race the real request. So the wait has to be for the specific "1001" entry inside messages, and then its text is compared with the editor's input.